Incoming messages are meant to be handled by PushReceivedJob, but that class does not build against the app as it stands. It takes its string resources from a scanning library's R class rather than the app's own. It also calls helpers on PreferenceUtil, MessageNotifier, the recipient database, Recipient, the outgoing message type and Constant that probably go by other names now. Until this is fixed, the receive path cannot run. Friend statuses, burn-timer notices, mute changes, group QR-code expiry and read sync would then be lost. I want the job to build and behave as it already intends.

PushReceivedJob already covers many kinds of push updates. It loads friend data and keeps each friend's custom status. It writes burn-timer notices, applies mute changes and posts a new-friend notification. It handles group QR-code expiry, its own account settings and screenshot notices, and it responds to read sync. MessageRetrievalService is being cut down to pass every incoming envelope to this job, and PushDecryptJob and GetSettingsJob are getting real bodies. That makes this job part of the live path, so it has to compile and call the right things.

The first cause is the import of com.huawei.hms.scankit.R. The job uses R.string.close_burn_notice, set_burn_notice and new_add_freiend_msg, and those are the app's strings, so R has to come from com.beltadex.ant. Using a library's R either fails to resolve or points at the wrong ids.

The second cause is call names that probably no longer match the helpers they target. PreferenceUtil looks to use setCustomStatus and getCustomStatus for both cases: the three-argument form with a number is for a friend, and the two-argument form is for this account. The old friend-specific and "my" names have to go. The local name in burn notices should come from getProfileName. The group expiry setter is setGroupQrcodeExpiry. The ringtone constants are MESSAGE_RINGTONE and CALL_RINGTONE. The recipient database's mute call is setMute. The mention check on Recipient is hasUnreadMention. The outgoing message's timestamp setter is setSentTimeMillis. On the notifier side, the calls are notifyFriendRequest and updateNotification. I still need to open each of these classes and confirm the exact names and signatures before I rely on them. I only want to rename calls, not change what the job does. Adding compatibility aliases in PreferenceUtil or MessageNotifier would keep two names for one thing, so I would rather move the callers over.

The overloads need care. setCustomStatus(context, null) for this account and setCustomStatus(context, number, null) for a friend differ only by how many arguments they take. If PreferenceUtil ever gains another two-argument overload whose second parameter is an object type, a bare null would become ambiguous. I will check that it resolves to the account-level setter. The first-change logic around the stored status stays as it is. If nothing was stored, or the new status differs from the stored one, both first-change flags are set to true. That now reads the old value through getCustomStatus, which has to return the value the friend path stored. For the mention check, setMentioned(threadId, false) is still only called when the MMS database reports no unread mention in the thread.

The burn notice is only written when the source is this account's own number and differs from the target. Its text now carries the profile name. If no profile name is set, the notice would show an empty name, and that is worth a quick look. The read-sync branch keeps its order: set the last-read time, notify list listeners, cancel the reminder, then refresh the notification through updateNotification.

For tests, I want several cases. The job should build with only app resources. A friend status that equals the stored one should keep its flags, and one that differs should reset both. A null friend status should clear the stored value. The burn notice text should use the profile name and be skipped when source equals target. A mute change should end up in the recipient database. A group QR-code expiry update should be stored and should post GroupQrCodeTimeEvent with the same group id and expiry.